The helper class that runs SDK callbacks on the main thread is named ThreadUtils2. The "2" suffix is unclear: no other version sits beside it, so the name suggests a duplicate or a second variant. Every caller in the SDK imports it under that name, including the web engine initialization helper, WebView, GeolocationPermissions, PermissionsManager and the media player adapter. It should be called ThreadUtils, and every use and every comment that mentions it should follow. Behaviour must not change: the same callbacks run or are posted on the UI thread as before.

Today the main-thread dispatch helper lives in the utils package as ThreadUtils2. It is a final class with a private constructor, a static LOCK and a lazily created uiHandler. The engine init helper calls it in several places. Inside the lock it uses runOnUiThread to show the early-call toast in debuggable builds. When init finishes, on both the exception path and the normal path, it uses postOnUiThread to notify that core init finished. After the first WebView is created it uses runOnUiThread to notify and to report timing. startInitWebEngine posts itself back to the UI thread when called off the main looper, and it notifies late-registered callbacks. Other classes use the class's post method for fallback replies.

Nothing is broken in behaviour. The problem is the name. The numeric suffix implies a sibling class that does not exist, which misleads readers and makes the helper harder to find. I am renaming the class and its constructor to ThreadUtils and keeping everything else the same. I considered adding a ThreadUtils facade that delegates to ThreadUtils2, or keeping a deprecated alias. Both would leave two names for one thing, which is exactly what the rename is meant to end. I also see no sign of public API reliance on the utils class: the callers I am touching are all inside the SDK. It is still worth checking whether anything outside these modules, or any reflection or keep rules, refers to the old fully qualified name.

In the engine helper the edit is mechanical. The import changes, and every runOnUiThread or postOnUiThread call is redirected. I keep each call site's choice between run and post exactly as it is. For example, the core-init-finished notification stays posted so that it runs on the UI thread rather than the init thread. The re-entry from startInitWebEngine also stays posted, so callback registration and initStarted are still only changed on the main thread. The createTimeReported flag is still set on the calling thread right after the report is queued. Mixing up run and post during a rename would be a quiet regression, so I am careful not to touch those verbs.

Other files need the same treatment. HiSurfMediaPlayerAdapter, GeolocationPermissions, PermissionsManager and WebView all import the helper and call its post method. Several of their comments name ThreadUtils2, for example in the safe-browsing contracts and the permission fallbacks. I update those comments too so the documentation does not point at a class that no longer exists. A project-wide search for "ThreadUtils2" should come back empty afterwards. I also need to check that no other class named ThreadUtils already exists in an imported package, which would make the new name ambiguous.

For tests, compiling the whole SDK is the main guard. Beyond that, existing tests should confirm three things still hold. Init callbacks get onCoreInitFinished on the main looper after init ends, including when init throws. A callback registered after init still gets its late notification. The fallback paths in PermissionsManager and WebView's safe-browsing methods still deliver their null, empty-set or false result asynchronously rather than inline.